The folder list looks up the currently playing file's parent folder path with a bare number, 1049098. Nothing shows what that number means. It has to match the value the browser module writes when the playing track changes, and nothing ties the two together. The folder list should read this value through a shared, named key so a reader can see what it means and the reader and writer cannot drift apart.

FolderListAdapter calls getStringProperty(1049098) in three places. isPlaying compares the result with each folder's path. indicatorVisibility switches the indicator to VISIBLE on a match and leaves it GONE otherwise. getPlayingPosition loops over the folders to find the index of the match. The only hint about what 1049098 means is a Chinese comment saying it is the folder path of the file now playing. On the writing side, MediaBrowserListModule.onPlayingTrackChanged sets the same literal to an empty string when there is no current track. If the two literals ever disagree, the indicator silently stops showing.

My plan is to use the named constant Ctag.FLY_TEXT_VIEW_PARENT_PATH here and import Ctag. The artist, album and track adapters, the browser module and ScanModule get the same treatment, so every reader and writer refers to one name. I could have added a private constant in each adapter, but that would still duplicate the value across files. I still need to check that Ctag.FLY_TEXT_VIEW_PARENT_PATH equals 1049098, because behaviour should stay identical, including the null check and the empty-string case. A test should set the property to a folder path and confirm that getPlayingPosition returns that folder's index and that the indicator becomes visible.